After the app restarts, a logged-in customer is still treated as logged in, but their name, display name, sign-in e-mail and pictures are gone. Profile and account screens then show blanks. The customer's details should survive a restart, the same way the session and the login flags already do, so the login is really kept.

AppSettings already stores the session data, the login flags and the Facebook profile image through the getString and putString helpers. GlobalClass.initialize reloads the session and the flags at startup. It does not reload who the customer is. The customer fields live only in GlobalClass memory, so a cold start leaves loggedIn true while every customer field is empty. I'll add getter and setter pairs to AppSettings for user_name, display_name, sign_in_email, photo_url and profile_image. They follow the same pattern as the existing settings.

Defaults need care. The name, e-mail and profile image default to "". The photo URL defaults to null, so "no photo" stays distinct from an empty string, and code that loads images probably already checks for null. The login and signup fragments must write these values when a login succeeds. Logout probably needs to clear them, which I still have to check. GlobalClass.initialize restores them only when loggedIn is true, so stale values cannot leak into a guest session. A test should log in, reinitialize GlobalClass, and check that every field comes back. It should also check that nothing is restored when loggedIn is false.